On the product detail page, a product with an empty picture list fails to load. The page's content never appears and the loading dialog may stay open. When a product lookup returns an error, the error message is shown, but the loading dialog is probably left on screen. Separately, the picture carousel keeps running in the background after the user leaves the page, and each visit starts another one. The page should handle products without pictures, always close the loading dialog once an answer arrives, and stop its carousel when closed.

Right now, the success branch builds the `picture` list from the response and then calls `iv_model_img.setImageUrl(context, picture.get(0))` and `dealwithViewPager()` without checking the list. With an empty image array, `get(0)` throws. The name, standards and info are never set, `zong` never becomes visible, and `dialog.dismiss()` is never reached. I'll guard those two calls with a size check so the rest of the details still load. The error branch hides `zong` and shows the message, but only the success path dismisses `dialog`. I'll dismiss it there as well and update the comment to say the dialog closes on either answer.

`setAutoLoop` starts an anonymous thread running `while (true)` that sleeps 5000 ms and posts message 1 to `handler`. Nothing holds a reference to it, so it outlives the activity. I'll keep it in a field and loop on `!isInterrupted()`. In `onDestroy` I'll call `interrupt()`. An interrupt during `SystemClock.sleep` is swallowed, but the flag is restored, so the loop condition still sees it and exits within at most one step, possibly after one last post.

Open points. I still need to check whether `setAutoLoop` runs on every path before destroy. If it doesn't, `loop` is null and `onDestroy` would throw, so that needs a look. The test should load a product whose image array is empty. It should confirm the name shows and `rl_zong` is visible, then count carousel threads by looking for `run` frames in this class's inner classes. After destroying the activity, it should wait a little longer than the 5 s step and check that the count is back to where it was.